Several of the post-screen test classes each carry their own copy of the same small helpers. One presses the positive button of the latest dialog, one looks up the My posts or drafts fragment, and one collects the texts under a view. The copies have started to drift apart, and a fix in one copy does not reach the others. The tests should share one version of each helper so that they behave the same way and stay short.

In PostCreateTest, the save-as-draft flow presses back and then reaches through ShadowDialog.getLatestDialog(), casts the result to AlertDialog and clicks BUTTON_POSITIVE inline. The class also defines a private MainActivity.myPosts(draft) that filters MyPostFragment by isDraft. MyPostsTest has the same myPosts and the same dialog click inside its confirm(). PostCardActionsTest repeats the click, and its confirm() returns the dialog. PostDetailTest does the myPosts lookup inline. NowTabTest has a private allTexts that does the same job as the shared texts(). The cause is that these helpers have simply been copied from file to file.

The posts package already has a shared helper file holding fragments(), texts() and lastToast(). I am adding two things there: a myPosts(draft) extension and confirmDialog(). I am making myPosts an extension on FragmentActivity, not MainActivity, so that the helper file keeps its current reach. In PostCreateTest this means dropping the private myPosts, calling confirmDialog(), and removing the DialogInterface, AlertDialog, ShadowDialog and MyPostFragment imports that are no longer used. The file still needs to compile wherever myPosts is called, and the extension has the same name and parameter, so those calls should resolve unchanged. PostCardActionsTest's confirm() will no longer return the dialog, so I still need to check whether anything there uses that return value. The tests keep their current behaviour and serve as their own check. Separately, I am extending PostDetailTest to launch PhotoViewActivity, wait for the photo to load, and assert that a tap finishes the activity.